The battle screens clear their canvas and check keys using bare numeric literals. This screen uses 0xFF000000, others use -0x1000000, and some compare key codes with 4. Readers have to decode these values. They should use named Android constants so the intent is obvious.

In ArmySelectScreen.draw, I apply the root transform and then clear with canvas.drawColor(0xFF000000) before tiling the paper texture. That value is opaque black. The hex form is readable enough, but it differs from sibling screens. HeroAttachScreen and HireScreen write the same colour as -0x1000000, and HeroAttachScreen needs a comment to explain it. Using android.graphics.Color.BLACK expresses the intent directly and gives every screen the same form. Color.BLACK is the identical ARGB int, so the drawing output should not change. I need to import android.graphics.Color here and in the other screens that get the same edit.

I'm doing the same cleanup across the battle package in one pass. SummonScreen, HeroAttachScreen and HireScreen switch to Color.BLACK, and any now-redundant comment goes. The onKeyDown checks in TargetSelectScreen2 and HeroMenuScreen compare against KeyEvent.KEYCODE_BACK instead of 4. Because values are unchanged, there is no new behaviour to test. At most, a check could confirm that the screen still clears to opaque black under the paper, and that back presses still route as before.